The add-medicine screen registers a destination-change listener on the navigation controller to swap in its own back-arrow icon, but nothing ever unregisters it. Each time the screen is opened, another listener piles up and stays referenced after the view is gone, which leaks the fragment and its binding. The listener should live only as long as the fragment's view.

Right now initToolbar calls NavigationUI.setupWithNavController and then adds an anonymous lambda through addOnDestinationChangedListener. That lambda sets binding.toolbar.navigationIcon to ic_arrow_back_medicine whenever the destination changes. The only guard is a context null check, which stops the update once the fragment is detached. It never removes the listener. The NavController outlives this fragment's view, so every visit leaves behind a lambda that captures the fragment and its binding. Those lambdas keep firing on later destination changes.

The fix is to keep a reference to the listener and remove it in onDestroyView. I store it in a nullable field and unregister it there through NavHostFragment.findNavController(this). I tie this to onDestroyView rather than onDestroy because the listener touches the binding, which belongs to the view, and initToolbar probably runs each time the view is created. A bare Kotlin lambda passed in place doesn't give me a handle I can remove later, so I wrap it explicitly as NavController.OnDestinationChangedListener and capture the instance. After removing it I set the field to null so a second teardown does nothing. The context check can stay as a harmless fallback. A test should navigate into and out of this screen several times. It should confirm the controller keeps no listener from earlier views, and that the custom icon still appears after setupWithNavController runs.